Several ViewPager callbacks and adapter overrides in the chat face panel use meaningless parameter names such as arg0, arg1, arg2, id and r. The gift scroll view and the prop activity do the same with i, v and i1. Anyone reading these methods has to look up the interface to learn which argument is the container, the page position or the scroll state. We want every one of these overrides to use names that say what each argument means, matching the ViewPager and PagerAdapter API. Behaviour must stay exactly the same.

In ScrollFaceOperationChat, PageChangeListener and the inner pager adapter override the ViewPager and PagerAdapter methods with names like arg0, arg1 and arg2. onPageSelected takes an int called id, even though it is a page position passed to pageControl.setCurrentPage. In destroyItem and instantiateItem, arg0 is cast to ViewPager and arg1 indexes faceViews, so the reader has to work out that these are the container and the position. setInit takes a boolean named r. BaseGiftScrollView and MyPropActivity have anonymous OnPageChangeListener instances with i, v and i1.

The fix is a pure rename. I use the names the framework documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, view and object for isViewFromObject, state and loader for restoreState, container for startUpdate and finishUpdate, and container, position and object for destroyItem and instantiateItem. setInit gets init. Renaming id to position also removes the false hint that the value is a view id. Java overrides do not depend on parameter names, so the method signatures still match the interfaces. The bodies keep the same logic and only refer to the new names: the cast to ViewPager, the faceViews.get lookups, the view == object check and the pageControl calls. The comments already in place stay as they are.

The one risk is missing a reference inside a body and leaving it pointing at the old name. That would be a compile error, not a silent change, so a clean build is the real check. I will still scan each body, mainly the three uses in instantiateItem and the null-guarded setCurrentPage call in the gift view. No new test is needed. Any existing test that swipes pages and checks the dot indicator should keep passing unchanged.